Our Robolectric tests repeat the same long steps in every file: finding the latest dialog, reading its message, tapping its buttons, looking up views by id and reading their text. The tests are hard to read. I want short shared helpers in the test base, used the same way by every test, so each test reads as the steps a user takes.

BillingTest reads the open dialog's text through `dialogMessage()` twice: once to check the no-connection message and once to check the order-complete message. The shared helpers in TestBase are getting shorter names. The dialog-text reader becomes `message()`, and a `press()` helper probably takes over the `dialog().getButton(...)` taps in other tests. Every caller has to move with it. I could keep `dialogMessage()` as an alias so this file stays untouched, but then the suite has two names for one thing, and the point is one consistent vocabulary. So I switch the two calls here.

The rest of this test stays as it is. It still taps `ok`, checks that `ad_framelayout` is gone, and checks the free-pro and acknowledged state. The test should keep asserting exactly the same message constants, so the rename changes no behaviour. MyclassRulesTest, DownloadTest and LanguageTest need the same kind of update. I still need to check that no other test calls the old name.